The main screen no longer builds against the updated shared base layer and Koin. The activity injector has moved to a new package, the Koin view-model extension now lives in the androidx package, and the base activity exposes its view model and view binding differently from before. Across the app, screens are being brought in line with these APIs. The main activity needs the same treatment so the app compiles and starts again. Its behaviour must not change: tabs are built once, the interstitial rules stay as they are, the secure-window flag still applies, and the shared HTTP client is still reused.

Today MainActivity imports ActivityInjector from the injection package and viewModel from org.koin.android. It holds the MainViewModel in a private delegate and returns it through getViewModel(). It writes lifecycleOwner, viewModel and page onto mViewDataBinding, and in onCreate it calls ActivityInjector.setup and then attach. The updated AhzyMainActivity base apparently declares viewModel as an overridable property and names the binding mViewBinding. The injector now sits in the injector package. HomeFragment and BookHistoryFragment are already being moved to overridden properties in the same way.

I'll replace the private delegate plus getter with an override val that is backed by the androidx Koin viewModel delegate. The base class now declares the property, so overriding it is cleaner than keeping a second field. Every binding access moves to mViewBinding, including the tabHost handed to MainTabBuilder. The old setup and attach pair maps onto the injector's inject entry point. I'm carrying over both calls, so inject ends up running twice. Whether a second inject is harmless, or whether a single call is enough, still needs a look. The rest of onCreate and onActivityCreated should stay as it is: the FLAG_SECURE decision based on isDeviceShielded, the null check before creating HttpClientHolder.sharedInstance, and the tabHelper guard so tabs are built only once. The tab listener is still attached after create(), so the initial selection does not trigger an ad.

Other screens that still use the old Koin package, the old injector package or getViewModel-style overrides will need the same migration. A test should show that the activity launches and the binding receives the MainViewModel. It should also check that tabs are not rebuilt when tabHelper already exists, that the shared client is created only when it is missing, and that an ad does not show on the initial tab selection.